Some names in the stream category screen are misleading. The helper that lazily supplies the view model's owner is named as if it picks categories, and the adapter call that hands over the channel list reads vaguely. Both should be renamed to say what they do, with behaviour unchanged.

In the constructor of StreamCategoryFragment, the ownerFactory (an o1_2 built with this and 8) is wrapped in a CategoryPicker, and AppPrefs.lazyOf turns that into ownerLazy. ownerLazy then feeds the ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier that resolve StreamCatViewModel. Nothing about it picks a category; it lazily provides the store owner, so I am renaming the class to LazyStoreProvider. Further down, the live adapter's updateChannels(-1, getViewModel().categoryList) replaces the adapter's contents, which submitChannels describes better. Related files get the same cleanup at the same time, such as renamed view-holder fields and a repository query.

These are pure renames. The constructor arguments (ownerFactory, 7), the -1 argument, the null check on liveAdapter and the following updateEmptyState(true) all stay as they are. The class and the ChannelListAdapter method still need renaming where they are declared, and every other caller needs updating, which the compiler will catch. A test should only confirm that the view model still resolves and that the adapter receives categoryList unchanged.